UiUtil reads its screen-size and orientation flags through the nested bool class by its binary name, R$bool, instead of the normal R.bool source reference. This is unusual and fragile against how R classes are normally consumed. The tablet and landscape checks should use the standard resource reference form, with unchanged behavior.

Today UiUtil imports com.galvedex.android.ui.base.resources.R$bool and passes R$bool.screen_large, R$bool.screen_xlarge and R$bool.screen_landscape to resources.getBoolean. A dollar-sign nested-class name in source is unclear and not how resource classes are meant to be referenced. It depends on how the R class is laid out at the binary level, so the source is brittle. I'll import R from the same package and use R.bool.screen_large, R.bool.screen_xlarge and R.bool.screen_landscape. The resource ids are the same, so the tablet, large-tablet and landscape checks keep their meaning. They still resolve against the current configuration, so the landscape result can still change after rotation.

The same R$ pattern probably appears elsewhere in the project, perhaps for other resource types. Those files need a look and the same treatment. A test needs no new behavior. It only needs to confirm that, on large-screen, xlarge-screen and landscape qualifiers, each method returns what the matching boolean resource says.